The Hilt base class behind InviteFragment refers to Hilt's runtime through short, unclear names: a class called g_2, helpers from a qs package, a method named F(), and one-letter static calls. Nobody reading it can tell what it attaches, injects or checks without digging into other code. The wanted outcome is that this class, and the other Hilt fragment bases written the same way, use Hilt's own readable API names. Behaviour should not change. The point is that attach, injection and view-model factory code becomes reviewable and easy to keep working.

Right now InviteBaseFragment handles several jobs. It creates a context wrapper once, from the first attached context, and records a get-context-fix flag alongside it. It rebuilds the layout inflater around a wrapped context. In onAttach it checks that a repeat attach uses the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It lazily builds a component manager under double-checked locking, injects InviteFragment once, and hands back a Hilt view-model factory. Every one of these goes through an unclear name: g_2.b, g_2.c, g_2.d, d_2.d, e_2.a, ls.a_2.a, os.a_2.b, and the interface qs.c_2 with its method F(). The logic is sound, but it can't be read.

The fix is to write each call with the Hilt API name it stands for. g_2 becomes FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d becomes findActivity. d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. ls.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and os.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager and F() becomes generatedComponent(). A more tempting route would be to add local helper methods with good names that wrap the old calls. I'm not taking it, because that keeps the unclear dependencies alive and adds a layer that matches nothing in Hilt's documentation. Using the library's own names makes the class look like every other Hilt-generated base, which is what a reviewer would expect to see.

This can't be done in isolation. F() is an interface method, so the interface, every implementer, and every caller have to move together. That includes inject(), which casts generatedComponent() to InviteFragmentInjector, and generatedComponent(), which now delegates to the manager's generatedComponent(). getComponentManager() is public final and createComponentManager() is protected, so any subclass that overrides the factory, or any caller that holds the returned type, needs its type updated too. That still needs a look across the project. BaseHiltFragment, HiltFragmentBase, DetailsHiltFragment and the other fragment bases share this pattern, so they get the same treatment, and the imports of BaseHiltFragment and HiltFragmentBase move from androidx.lifecycle.x0_2 to ViewModelProvider. Here I'll declare the interface as GeneratedComponentManager<Object>, which matches generatedComponent() returning Object.

The comments deserve care. The note in onGetLayoutInflater names g_2.c, so it should name createContextWrapper instead. Otherwise the comment points at something that no longer exists in the source.

For edge cases, the order inside onAttach has to stay the same: the activity check first, then initializeContext(), then inject(). The check also has to stay a no-op when contextWrapper is still null, so the first attach always passes. The injected flag is set before injecting, so a second attach does not reinject, and that must not shift. The context wrapper and the flag are still computed only when contextWrapper is null.

Since nothing is meant to change in behaviour, the tests should pin down the existing contract. First, the project compiles with every implementer of the renamed interface. Second, attaching twice to the same activity succeeds and injects only once. Third, attaching to a different activity fails with the message above, probably as an IllegalStateException, though that should be checked against Preconditions. Fourth, the inflater's context is the wrapped one. Fifth, getDefaultViewModelProviderFactory still returns the Hilt factory wrapping the default.